Reinstalling a certificate through CertTools should not break what is already on the device. Today it wipes any existing keystore file of the same name before it reads anything. The key-pair text file also lands under the shared root folder rather than the app's own files directory. Reinstalling should still work when the app's stored key pair is gone. Keystores we cannot open must be left untouched. The tests should prove all of this.

Today `installCert` in CertTools deletes the serial-number `.jks` file if it exists, stores an empty keystore there, and reloads it before adding entries. The key-pair text file is written under `FileUtil.getRootPath()` in `sinopec/<user>`. Because of the delete, a second install for the same serial cannot draw on the key already held in that keystore. That matters once the `SPUtil` entry keyed by user name, company code and type is empty. CertTools is getting reworked: the text file moves under `context.getFilesDir()`, and the delete-and-reload step goes away, so the store is written only after the entries are set. CertHelper gets the matching change, so I mirror its tests here and reuse its `foreignKeystore` helper rather than duplicating it.

The existing round-trip test gets three new checks. First, `sinopec/tools/C100-1.txt` must not exist under the root path. Next, clearing `toolsC1001` and installing the same PKCS#7 again must still return the serial. Last, `getPrivateKey` must give back the original private key bytes, which probably means the install path falls back to the key in the keystore. A new test places a keystore protected by a different password at `sinopec/tools/C900.jks`. It asserts three things: `getCertList` comes back empty, `signMessage` for C900 returns an empty string, and the file's bytes are unchanged. I still need to look at whether listing and signing already catch the load failure rather than throwing or rewriting the file.